The upgrade record still carries size fields (minimum, maximum, total, patch, full, diff, local, file) and a diff URL that nothing meaningfully fills in. Meanwhile the config fetch flow needs to report how long each stage of an update takes, from preparation to download, verification, decryption, decompression and patching, and to note downgrades and the host actually used. The record should hold this timing and downgrade data instead. Without it, slow or failing updates cannot be diagnosed.

Today `UpgradeEntity` is built with `newCv`, `diffInfo` and three longs that land in `minSize`, `maxSize` and `totalSize`. It also keeps `patchSize`, `fullSize`, `diffSize`, `startTime`, `endTime`, `localSize`, `fileSize` and a `diffUrl` string. Besides `downloadUrl`, the only URL the flow cares about is `patchUrl`, which `setUpgradeInfo` fills from `diffPath`. The fetcher, however, already reads and writes `upgradeEntity.startRealtime`, `prepareCostMs` and `verifyCostMs`, and passes `verifyCostMs` to `ConfigReportUpdate.reportVerifySucc`. The record has to provide those fields.

Rather than adding timing fields next to the old size fields, I'll replace the size fields. The constructor keeps the same shape, five arguments with three longs, but the longs become `startRealtime`, `startThreadTimeMillis` and `startCpuTime`. Each existing caller must be checked so it passes start timestamps and not sizes, because the compiler won't catch the change in meaning. The per-stage durations become `prepareCostMs` through `patchCostMs`. `downgradeTime` and a `downgradeType` string replace `diffUrl`, and an `extraInfo` string records the real download host when it differs from `downloadUrl`'s. The `setUpgradeInfo` comment should then just say that `diffPath` goes to `patchUrl`.

The class is `Serializable`, so changing its fields could affect any stored or cross-process copy. That probably deserves a look. The overridden method after the constructor may also print the old fields and need updating, and any remaining users of the removed fields will stop compiling. A test should check that the constructor stores each start value in the matching field, that the cost fields start at zero, and that `setUpgradeInfo` still puts `diffPath` in `patchUrl`.